BonusScreenSlot, the composable slot that draws either the bonus screen title or the back-arrow icon, is typed against opaque aliases: the composer is q_2 and the function interface is n_2. This makes the code hard to read and inconsistent with the sibling screens. It should use the standard Compose Composer type and Kotlin's Function2, and keep its behaviour unchanged.

BonusScreenSlot implements n_2 with three type parameters and casts its first argument to q_2 in both branches, variant 0 for the title and any other value for the back arrow. Both branches skip recomposition only when the low two bits of the flags equal 2 and composer.B() returns true. The unclear names q_2 and n_2 hide the fact that this is a two-argument Compose lambda that receives a Composer. Neighbouring classes such as BonusItem, PaymentSheetContent and ReasonListContent are getting the same cleanup, so I am replacing the names directly with androidx.compose.runtime.Composer and Function2. I am not adding new aliases. The generic arity stays Function2<Any?, Any?, Any?>, so callers that pass this as a slot lambda do not change.

The Composer import takes the place of the q_2 import. The n_2 import goes away because Function2 needs no import. The remaining methods, B(), R() and the others, have to resolve on Composer. I still need to check that every call site in this file compiles against that type. A test should confirm that both variants still skip under the same (flags and 3) == 2 plus B() condition and render the same otherwise.